The withdraw screen's submit task still goes through the old payment and session layer. That layer is the controller on the activity, `payController`, `member`, `createWithdrawOrder`, `cardInfo`, `productCode`, `feeText` and `showMessage`. The rest of the pay module is moving to the unified payment API, user object and toast helper, and these names are being renamed on the activity and in `AppEnv`/`UiEnv`. This task has to follow that move or it stops compiling. The order it sends and the screens it opens must stay the same, so that withdrawals keep working exactly as users see them today.

Today `submitWithdraw` fills `activity.controller` from `AppEnv.getInstance().payController` when it is empty. It then calls `createWithdrawOrder` with the card info, the amount as `String.valueOf(activity.amount)`, `productCode`, an empty string, and `params[0]` joined to the member id, with the member id also passed on its own. `showWithdrawResult` handles each result in turn. A null result or code -1 gives the load-fail string. On success it builds a bundle with money, cardinfo, trade_no and charger (the fee text) and opens page 24. Any other failure shows `order.msg`, except the case that opens page 1, which returns early.

The need is purely a migration. The sibling tasks (fee query, balance load, transfer) and the submit click listener are all switching to `activity.payApi`, `AppEnv.payApi`, `AppEnv.user`, `cashInfo`, `tradeType`, `feeView` and `UiEnv.showToast`. The same activity fields are shared, so this task must use the same names. I could add an adapter that keeps the old controller name alive, but that would leave two parallel paths on one activity. It is better to call `payApi.createCashOrder` directly, the same way TransferTask does, with the same argument order.

The behaviour I need to keep is this. The lazy fill of `payApi` stays. The remark is still `params[0]` plus the member id, now from `user.getMemberId()`. The bundle keys "money", "cardinfo", "trade_no" and "charger" stay the same, because page 24 reads them. `cashInfo` is put under the existing "cardinfo" key. `showToast` must behave like `showMessage`; that is probably true, but it still needs a look. A test should check the arguments passed to `createCashOrder`, the bundle contents and target page on success, and a toast, not navigation, for code -1 and for generic failures.